Re-applying crop records to a field (use-record) replaces the field's copied records, but their attached resource rows in farm_info_record are left behind as orphans. Re-applying should remove the old copies' resources, keep other records' resources, and clear them for every type.

In useCropRecord, the field's crop records are cleared by deleteCropRecordByFieldId for every type. deleteInfoRecordByFieldId is called only later, inside the branch that copies records for types 1 and 2. It probably finds the info rows by joining through farm_crop_record on field_id. By the time it runs, the crop rows for that field are already gone, so it matches nothing and the old copies' resources stay behind. For other types it never runs at all. I can fix both problems by calling deleteInfoRecordByFieldId first, before the crop records are deleted and outside the type branch. The existing comment, which says clearing happens for every type, then holds for resources too. Changing the mapper query to delete without the join would be riskier, because that query could easily match too much.

The controller test should take the id of an existing copy on the field before re-applying. It should also insert an info row for an unrelated record id (-crop). After another use-record call, exactly one row should remain for those two ids. That shows the copy's resources are gone and the unrelated one survives, so the delete is not overly broad.